Saving player data should keep every turret entry that is out of play (its world is not loaded or its type is unknown) exactly as it is in the player's file. Today, if such an entry under turrets is a plain value rather than a section, the save hits a null and fails for that owner. The save code and its comments are also wordier than they need to be. Simplify it without losing any stored data.

In guardarJugadores I take the skipped keys for each file from outOfPlay, falling back by hand to an empty set when there are none. For each key I check old.contains, create a fresh section, and copy the values of old.getConfigurationSection one level deep with getValues(false). That has two costs. It is a lot of code for "carry this entry over unchanged". It also assumes the entry is a section. If a hand-edited or damaged file has a scalar there, contains is true but getConfigurationSection returns null, and the save throws. Nested subsections were already copied over as section objects, so the loop added nothing a direct copy would not.

My plan is to set the key on the new turrets section straight from old.get("turrets." + key). When the key is missing, that is a set to null, which writes nothing, just as before. A section or a scalar is carried over as found. The empty-set fallback becomes getOrDefault. In-play turrets are still written from memory with the running index. I am also cutting the long class and method doc comments down to one short comment on the rule that matters, which is that the disk state wins for skipped entries. A test should save a file with an out-of-play turret, including nested values, and check that it survives a restart unchanged beside the in-play turrets. It should also check that an entry removed from disk in the meantime stays removed.